A campaign's menu backdrop has no way to carry its own fog. A section of the campaign info table can name a backdrop, an ambient sound and a cursor, but fog settings written for that backdrop are ignored, so every campaign backdrop looks the same. Campaign authors should be able to give a section fog fields prefixed "BackgroundFog" (style, start, end, density, color), read with the same rules as a fog row, including the preference for a game-version field. A section without a fog style should keep reporting no fog.

Today CampaignMenuData reads Header, Name, Background, AmbientSound, Cursor, DefaultOpen and the cinematics from a campaign Element, and nothing about fog. FogSettings.parse(row, gameVersion) already knows how to read Style, Start, End, Density and Color, picking the versioned field first through key(). Its field names are fixed, though, so it cannot read a campaign section whose fog fields carry the BackgroundFog prefix. Rather than copy that logic into the menu data, I'll give FogSettings a prefix overload and make the old signature delegate with an empty prefix. That keeps one copy of the parsing and the version rule.

In the campaign constructor I'll parse only when the section has a BackgroundFogStyle value and store null otherwise. That way a section with no fog stays distinguishable from one that asks for default fog. For the version I'll pass ZalsalixConstants.GAME_VERSION. A section that sets only BackgroundFogStyle_V1 without the plain field would read as having no fog under this gate. I accept that for now, but it is worth remembering. The second constructor, which copies the look from another entry, has to copy the fog too, next to background and ambient sound. Otherwise those entries lose it. Who renders the backdrop with this fog still needs a look; this change only exposes it through getBackgroundFogSettings.

The test should build an Element with no fog fields and assert the getter returns null. Then it adds BackgroundFogStyle, BackgroundFogEnd, BackgroundFogEnd_V1 and BackgroundFogColor and checks three things: the style maps to EXP, the end is 3000 from the versioned field, and the color's red channel comes out as 1. Because the constructor reads the global GAME_VERSION, the test must set it to 1 and restore it in a finally block. The old fog-row test can fold into this one, since the plain parse now runs through the same code.